The credit card payment model still does its null and equality checks through the project's own NullSafety helper, while the surrounding code (the new PIN model, the home-screen callbacks, the schedule view model) is moving onto the standard Kotlin runtime and AndroidX types. Having two ways of doing the same check makes the code harder to follow and keeps an in-house helper alive only for this one class. The model should use the same standard null-check and equality calls as its neighbours, and its setters and payload building must behave exactly as they do now.

CreditCardPaymentModel has a long run of string setters: provider name and code, card prefix and number, holder name, payment amount, remarks, bank code, from-account number, transaction id, transfer code, preference name, payment scheme, frequency and start date. Each one calls NullSafety.checkNotNullParameter(str, "<set-?>") before it assigns the field. The payload builder also uses NullSafety.areEqual twice. Once it checks whether paymentScheme is "Onetime", which decides whether SCHEDULE_SCHEME gets the literal "ONETIME" upper-cased. Once it checks whether bankCode is "1901", which picks between the branch without provider fields and the branch that sends provider code, name and the model's own bank code.

The need comes from consistency, not from a fault. PinModel already guards its setters with Intrinsics.checkNotNullParameter and compares with Intrinsics.areEqual. HomeScreenEnhancedCallback uses the same class, and ScheduleAddViewModel2 is moving from MutableValueHolder to MutableLiveData. This model is one of the places still tied to the in-house helper. I want it to call kotlin.jvm.internal.Intrinsics directly, the way its siblings do.

I could keep NullSafety and have it delegate to Intrinsics, or leave this file alone. The first keeps a layer around for no gain. The second leaves the codebase with two names for one check. Swapping each call site one for one is the smallest change. It also reads the same as PinModel, so I'll do that: add the Intrinsics import and change every NullSafety reference in the file. The argument strings stay exactly as they are, including "<set-?>" and the "Onetime" and "1901" literals.

The edge cases are in how the two helpers behave. I still need to look at NullSafety to confirm its checkNotNullParameter throws on null the way Intrinsics does. If it throws a different exception type or message, a caller that catches a specific type might notice. For areEqual, Intrinsics handles a null first argument and returns false rather than throwing. So if paymentScheme or bankCode is ever null when the payload is built, the code falls into the else branch. I expect NullSafety does the same, but that needs a check. Every setter refuses null. Whether the constructor or field initialisers can leave these fields null also needs a look.

Other work follows from this. I need to search the project for remaining NullSafety users. If this model was among the last ones, the helper may be removable. That is a separate decision, and I won't delete it blindly since other files are changing at the same time. The Kotlin runtime must be on the classpath. It probably already is, because the new callback class imports kotlin.Unit. No import of NullSafety needs removing, because the file is in the same package.

A test should pin down two things. First, each setter still throws when handed null and stores the value when handed a string. Second, the payload keeps its branching. A paymentScheme of "Onetime" must produce the "ONETIME" scheme value, and any other scheme must take the else branch. A bankCode of "1901" must omit the provider code and name, and any other code must include them along with its own bank code. Comparing the JSON output before and after for a few fixed inputs would catch any shift in behaviour.